The Robolectric UI tests repeat the same low-level steps in many places. They count URL links in a text view by casting to Spanned and reading URLSpan spans, and they press an alert dialog button and then idle by hand. Other tests also borrow tab, typing and tap-and-wait helpers from CardTest. These steps should live in one shared place, so each test reads as intent and a change is made once.

Today PromotionsTest finds the TVWebsite view, casts it to TextView, and counts URLSpan spans on its Spanned text. It also confirms the exit dialog by getting the positive button from AppDriver.dialog(), clicking it, and then calling idle(). CategoriesTest repeats those same lines, and ContactUsTest and CardTest repeat the dialog press. ContactUsTest even keeps its own package-private links helper, and it reaches into CardTest for openTab, type and tapAndAnswer. Test classes depending on each other this way is fragile. AppDriver is already the shared driver, since text, idle, dialog and dialogMessage live there. So the natural home is AppDriver: a links(View, int) that counts URLSpans, a press(int) that clicks the dialog button and idles, and the three moved CardTest helpers. I prefer this to a base test class because the tests already use static imports from AppDriver.

In this file, the website count becomes links on the branches decor view with R.id.TVWebsite, and the exit confirmation becomes press(BUTTON_POSITIVE). After that, the Spanned, URLSpan and TextView imports are no longer used here. press must keep the idle after the click, because assertTrue(home.isFinishing()) depends on the dialog's action having run. The assertions themselves stay the same. One link on the website and the finishing state should still hold, so the existing tests are the check that nothing changed.